Every adapter test that exercises a native ad repeats the same ten-odd lines of setup. Each one builds a NativeAdLoader with an anonymous NativeAdContentCallback, keeps the loaded ad in a local, counts clicks, attaches an impression listener, calls tryLoad and waits for the ad. This happens in the Bigo, Mintegral, Pangle and Vungle job tests and probably in others. The copies have drifted apart in small ways, and they hide what each test is actually checking. I want each native test to get a loaded ad and its recorded impression and clicks from one shared helper, so the test body shows only the adapter-specific assertions.

Right now each native test does the same setup inline. It creates a NativeAdLoader for the test's package id. The callback's onNativeAdLoaded stores the NativeAdContent, either in an ArrayList or in a nullable var. onNativeAdFailedToLoad is left empty, and onNativeAdClicked increments a local counter. An OnAdImpressionListener captures the AdContentInfo. After tryLoad, the test waits until the ad arrives. Only after all that does the real test start: it attaches the ad to a CASNativeView and checks the headline text, tags, media view children, revenue and click counts. The copies already differ from one another. Pangle imports OnAdImpressionListener, while the others use its fully qualified name. Some tests collect into a list, others into a nullable, and the Mintegral header-bid test does not track clicks at all.

The other shared helpers (initializeCas, waitFor, loadScreenAd, showScreenAd) live in the com.velvovik test utility package. I'll add loadNativeAd(casId) alongside them. It returns a small holder with the loaded ad, a nullable impression that fills in later, and a running clicks count. Each test then calls view.setNativeAd(native.ad), waits on native.impression != null, and asserts on native.clicks. I'm keeping impression and clicks as live fields because they change after loading: the Mintegral test waits for two clicks, one on the media view and one on the native view itself. I prefer this to a base test class because these adapter test classes already rely on top-level helpers.

The helper has to wait until the ad is loaded before it returns, so that native.ad can be non-null. Impression and clicks must keep updating after the helper returns. A failed load leaves the wait hanging until it times out, just as the inline code does today, so behaviour there stays the same. The Mintegral bid test needs only the ad and the impression, and the holder works for it without change.

In the Bigo, Mintegral, Pangle and Vungle tests I'll replace the inline loaders and drop the imports they no longer need: AdError, NativeAdLoader, AdContentInfo, NativeAdContent and NativeAdContentCallback. Other adapter tests should get the same treatment. The existing assertions stay exactly as they are: revenue of 0.001 or 0.0012 within 1e-9, the view tag list, and click counts of 1 or 2. They are the check that the helper behaves the same as the code it replaces.